Switching between the black and white skins recolours only the QMUI skin manager's views. The screens themselves keep the theme they started with: window background, default text colours and card grounds. Open and newly created screens should follow the stored skin, and a skin change should update them.

Right now ThemeManager.apply registers blackStyle and whiteStyle with QMUISkinManager and switches it to the stored LookFace. Nothing sets the activity or application theme from those styles, so theme attributes such as textColorPrimary and windowBackground never follow the skin. The fix has to live outside the skin manager. I'm putting it in a separate app.skin.ActivitySkins helper that listens to activity lifecycle callbacks and to skin changes. I don't want every activity calling setTheme itself, because that is easy to forget.

apply only receives a Context. I take its application context and hand it over only when it really is an android.app.Application, so an odd Context does not crash. apply may be called more than once, so the helper should register each app only once but still update the two styles each time. Tests should check three things. A new screen gets the current skin's window ground. A skin change recolours the default-coloured views of open screens and leaves colours set in code alone. Calling apply twice does not double-register.